On the borrow order detail screen, the liquidation repayment line shows the pledge amount. That amount is the loan amount divided by the end index price at 8 decimal places, followed by the pledge coin. The division the screen uses does not give the rounded result we want. The shown figure should use the rounded-division behaviour at 8 places, so users see a correctly rounded pledge amount.

In BorrowOrderDetailHandler, endPledgeAmount is built by appending to the builder from WdreHelper.setTextReturnBuilder. What gets appended is the trimmed, formatted result of DecimalMath.divide(loanAmount, endIndexPrice, 8, Boolean.FALSE), then a space and the pledge coin. The comment gives the example 1000 / 25000 → 0.04. The problem is how the last digit at 8 places comes out. DecimalMath.divide does not round the way this display needs. DecimalMath already has divideWithRounding with the same argument shape, so I swap in that call. I keep the scale of 8, the Boolean.FALSE flag, the formatter, the trim and the suffix unchanged. I use the existing helper rather than adding rounding at the call site, so the rule stays in one place.

The outputs only differ when the quotient has more than 8 decimal places. Exact cases like the example should stay the same. A test should pin down a quotient whose 9th decimal triggers rounding and check the 8th digit. It should also check that an exact case like 0.04 stays unchanged. Other callers of DecimalMath.divide probably deserve a look, but I leave them alone here.